The anonymous HttpHelper.ResultCallback implementations in ICActivity, and in several other screens, name their callback parameters inconsistently and misleadingly. The second argument of onSuccess is called msg or message, and onFailure takes (code, message), even though the second value is probably the request URL and the first value on failure is an error. Anyone reading or extending these handlers could assume they have a server message or a status code and show it to users or branch on it. I want the parameter names to match what the callback actually delivers, uniformly across the app's request handlers.

ICActivity makes four requests: the pending, authorized and rejected apply lists, plus the reject action in the approval dialog. Each request passes an anonymous HttpHelper.ResultCallback. In the first three, onSuccess is declared as (Object data, String msg). In the reject call it is (Object data, String message). Every onFailure is (String code, String message). None of the method bodies reads these second parameters or the failure parameters. The handlers cast data to ApplyListsBean, toggle view visibility, show a toast or log a fixed string. So the names never affect runtime behaviour, but they do state a meaning.

As far as I can tell, the callback hands over the request URL as the second argument and an error string as the first argument on failure. A name like msg or code suggests otherwise, and the next person to write a toast from msg would show a URL to the user. The fix is to rename the parameters to (data, url) for onSuccess and (error, url) for onFailure in every override. I prefer renaming at the call sites over changing what HttpHelper passes. Other screens already use onFailure(String error, ...), and changing the delivered values would silently alter behaviour everywhere. I still need to check that the interface declaration itself uses these names, so that overrides and contract read the same.

This is not limited to ICActivity. MyEstateActivity, JumpActivity, ApproveActivity and the dialog callback in AppCommonUtils carry the same mismatched names, so I will apply the same rename there. That keeps every ResultCallback override reading alike. The one real edge case is a body that actually uses msg, message or code. Renaming would then either fail to compile or expose a place that was treating a URL as a user message, and that needs a deliberate fix instead of a mechanical rename. I will search the project for any remaining overrides with the old names.

Java parameter names in overrides carry no runtime meaning, so there is nothing behavioural to test. The check is that the project compiles and that no ResultCallback override still declares msg, message or code. The list screens should still hide empty lists and reload after a rejection exactly as before.